The image cropper screen no longer lines up with the APIs it calls. It refers to members of the cropper library and the app-compat action bar through short, unclear names. It also uses a click-throttling helper and a bottom-sheet property under names the rest of the app is moving away from. The screen should work against the current, readable APIs and behave exactly as before. Crop and reset taps stay throttled, aspect-ratio changes are still followed, the up arrow shows, and the cropped image is saved and handed back as a URI under "croppedPhoto" with RESULT_OK.

Right now ImageCropperActivity reaches several APIs through names that say nothing. onCropComplete takes a CropImageView.b_2 and reads the output location with result.h(). The toolbar setup calls supportActionBar?.s(true). The menu handler starts the save with cropImageView.o(photoUri). It is unclear what those members are meant to be, and they do not match the public cropper or app-compat API. On top of that, the crop and reset buttons use throttleFirst, and the aspect-ratio observer reads fragment.aspectRatioLiveData. Sibling screens are switching to throttleFirstWindow and to other renamed members, so this file is the one still on the old vocabulary.

My fix is to call each thing by its real name. The result type becomes CropImageView.CropResult and the URI comes from getUri(). The up arrow is turned on with setDisplayHomeAsUpEnabled(true). The save becomes saveCroppedImageAsync(photoUri). The throttle moves to throttleFirstWindow(), still called with no arguments. The observer reads fragment.aspectRatio. I could add local aliases or wrapper extensions so the short names keep resolving, but that leaves the same puzzle for the next reader. It would also split this screen from the others in the same sweep, so I don't go that way.

Behaviour should not move. onCropComplete is still the only path that sets RESULT_OK, and it still puts the URI under "croppedPhoto" and finishes. The temp file is still a timestamped ".png" in cacheDir, and the menu branch still falls through to super.onOptionsItemSelected after starting the async save. The result comes back through the crop-complete listener, not there. isPortrait is still computed from the crop window before the crop button subscription is made. One thing I have to check is that throttleFirstWindow with default arguments keeps the same window as the old helper, so rapid taps are dropped the same way.

A few other places need a look. The bottom-sheet fragment must actually expose aspectRatio as LiveData with the same value type that onAspectRatioChanged expects. throttleFirstWindow must exist in the utils package with a no-argument overload. Any other callers of the old names have to move too, or the build breaks elsewhere. For tests, I want to pin down that a completed crop returns RESULT_OK with the URI under "croppedPhoto" and finishes. A fast double tap on the crop button should reach onCropClicked only once, and the same goes for reset. The action bar should show the home-as-up control, and picking the crop menu item should start saving into a cache-dir PNG.